Several Robolectric tests simulate losing the network by fetching the ConnectivityManager and clearing its active network info by hand. The same two lines repeat in each offline test. Offline simulation should be a single shared, readable step that any test can call.

Right now HistoryTest.offlineHistoryToastsNoInternet and MainScreenTest.logOutOfflineToastsAndKeepsTheSession each take the ConnectivityManager from the activity through Context.CONNECTIVITY_SERVICE, wrap it in shadowOf, and call setActiveNetworkInfo(null). Both tests already extend AppTest, which holds shared helpers such as pullToRefresh. A protected static goOffline(Context) belongs there, next to those. I take a Context and not a Main_Screen because the lookup only needs getSystemService, and this way any activity or context in a later test can use it.

Once the helper exists, the Context and ConnectivityManager imports move into AppTest. Both test classes lose them, and they keep shadowOf because they still use it elsewhere, for example in clickMenuItem. Behaviour stays the same, so the existing assertions on the "No Internet Connection" toast are what pin this down. No new test is needed; both offline tests should still pass unchanged.